In the article manuscript detail screen, the article body stays blank whenever a manuscript has no attached pictures. The text content should show for every manuscript, with or without images, so reviewers can always read what they are checking.

Right now the detail binding loads `auditorDetail.wordContext` into `wvWebView` only inside the `auditorDetail.picAddress != null` branch. That branch exists to parse the picture list into `imageUrls`. Tying the text to it was probably an accident: for a text-only manuscript `picAddress` is null, the web view never receives content, and the body area is empty.

The fix is to move the `loadData` call out of the condition so it runs right after the release date is set. The picture parsing stays guarded as it is. I'm not adding a null check on `wordContext`. The old code didn't check it inside the branch either, and I expect `loadData` with null content just shows an empty page, though that's worth a quick look. A test should check both cases. A manuscript with a null `picAddress` still renders its body text. One with pictures renders the text and fills the image list as before.